The traffic test should stop the screen it is actually checking. It currently remembers a position in the list of launched screens before connecting. That assumption is fragile, because connecting may open more than one screen, so the wrong screen could be paused.

Right now trafficIsShownWhileVisible saves screens.size into controller before calling connect(). Later it pauses and stops screens[controller]. This only works if connect() adds exactly one controller, and that one lands at the index that was free beforehand. If connect() opens or recreates more than one screen, that index points at an earlier, stale controller. The test would then stop the wrong activity while the visible one keeps updating. The later check that the tx total stays put after more bytes are sent would fail, or pass for the wrong reason.

The simplest fix is to drop the saved index and stop screens.last(). That is the most recently launched controller, and probably the one connect() hands back as activity. I'll also check that no other test in the class relies on the same pre-recorded index. The test should still pin down that, once that screen is paused and stopped, the displayed totals stop changing.